The role-authorization tests leave two user-facing behaviours unchecked. The first is the doctor form's switch labelled "主要从事医美工作". Nothing asserts its label or that turning it on ends up as `"mainMedicalBeautyWork":true` in the saved request body. The second is the "返回首页" button on the under-review page after the short survey is answered. Nothing asserts that it shows white text on its dark pill, that it sits where a user can tap it, or that tapping it closes the screen. Regressions in either would reach users without any test failing, so both need coverage in the existing tests.

The doctor-form test fills in the hospital, department, title, tag and sex, taps `tvNext` and waits for `stepStatus` to become 1. It then checks that the last saved body contains each of those fields. The switch `swDoctor` is never touched, so the body checks say nothing about `mainMedicalBeautyWork`. I'll extend that test rather than write a new one, because the form is already filled in there. I'll assert the switch's text, tap it before `tvNext`, and add `"mainMedicalBeautyWork":true` to the body check. I'm assuming the switch starts off, so one tap turns it on. That needs a look. If it starts checked, the tap would send false.

The under-review test currently ends once the survey dialog closes and the answers call contains "o1". I want to go on and tap `tvToHomepage`. It should show white text, because it sits on a dark pill, and the tap should make the activity finish. I'll check `form.isFinishing()` and not follow the navigation target, since finishing is the outcome the user sees.

The tricky part is layout. The test helper `tap` probably depends on the view's measured position. Under the default graphics mode, text may not be measured the way it is drawn, so the button's position might not match what a real device shows. Its place "under the card, inside the page" is exactly what I care about. Running this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` measures labels the way they are drawn, so the tap lands where it really would. I'll note that in a comment beside the annotation. Putting it on the single method keeps the rest of the class in its current mode and speed.

I need the `Color` and `GraphicsMode` imports. I'll compare against `Color.WHITE` using `getCurrentTextColor()`, which reads the resolved colour rather than a selector. Nothing outside this test file needs to change. If any of these assertions fails, the production layout or binding needs fixing, not the test.